Preference keys and settings callbacks have generic or misleading names. For example, Spider's suit count is stored under a "move options" key, and the ad/analytics consent boxes are read as "draw three" and "save". The names should say what each setting really controls, so the settings code stays readable and harder to misuse.

In GameActivityTest, Spider's suit count is written and chosen through R.string.move_options_key. In the settings fragment that same generic key sits beside check_option_key, discard_preview_key, show_move_prompt_key and mode_option_key. Those keys actually back auto-move, the restock limit, draw three and revealing all cards. The listener methods are just as vague: onCheckOptionChanged, onCheckOptionsChanged with drawThree/statistics parameters that really carry consent flags, and onNumberChanged. I am renaming the keys to say what they control (preference_suits_spider_key, key_automove_option, restock_limit_key, draw_three_key, preference_reveal_all_cards_key). I am also renaming the callbacks to onAutoMoveChanged, onConsentChanged and onSuitCountChanged.

Since this is a rename across the resource string names, every reference has to move together. That covers the preference XML, the fragment, the activity implementing SettingsUpdateListener, and tests like KlondikeGameFragmentTest. The stored key values probably need a look so that saved user settings are not orphaned. In this test only the key reference changes. The test still checks that picking Spider restarts the game with the stored count, and that choosing "4" yields a SpiderGameEngine with getSuitCount() of 4.